The binding class for the boat list item is hard to read and review. It spells out fully qualified Android and data-binding class names everywhere and scatters nullability annotations on every field and parameter. Its dirty-flag field and an explanatory comment sit at the bottom, after the methods. The `executeBindings` method checks the same dirty condition twice in a row with a lot of blank padding. I want this class, and its sibling binding classes, tidied into compact, conventional Java that is easy to scan. Behaviour must stay the same: the same views are bound to the same fields of the same item.

Right now `ItemBoatBindingImpl` binds a `SpecialLine` item to four text views inside a `LinearLayout`. The image view `iv_call` is registered under id 5 and handed to the superclass. The constructor casts entries 0 to 4 of the bindings array and clears each one's tag. `invalidateAll` sets the dirty flags to 0x2. `setItem` ORs in 0x1 and requests a rebind. `executeBindings` snapshots and clears the flags under the lock. When bit 0x1 or 0x2 is set, it reads the ship, port, show time and cargo tonnage, and then the ship's name. It then tests the same 0x3 mask a second time before pushing the four strings through `TextViewBindingAdapter.setText`. Nothing is broken. The cost is readability: every type is fully qualified, and the static and view fields carry `@NonNull` or `@Nullable`. The repeated mask test with its empty padding makes a reader hunt for a difference that isn't there.

My plan is purely structural. I import `SparseIntArray`, `ImageView`, `LinearLayout`, `TextView`, `DataBindingComponent`, `TextViewBindingAdapter`, `Ship` and `SpecialLine`, and use the short names. I move `mDirtyFlags` up with the other fields, still starting at all ones. I fold the two identical `(dirtyFlags & 0x3L) != 0` blocks into one, since nothing between them can change `dirtyFlags`. `IncludedLayouts` becomes unqualified. That should resolve through the inherited nested type, because `ItemBoatBinding` probably extends `ViewDataBinding`, but I still need to confirm that the superclass chain makes the name visible. I considered keeping the annotations for lint's sake. They add noise without changing runtime behaviour, and the sibling classes are getting the same trim, so I drop them consistently. The flag-mapping comment goes as well. The two bits are simple enough to read off `setItem` and `invalidateAll`.

A few rewrites need care so the semantics hold. `hasPendingBindings` now returns `mDirtyFlags != 0` directly from inside the synchronized block. That is equivalent to the old true-or-fall-through form, because the read still happens under the lock. `setVariable` returns true and calls `setItem` only when the id is 1, and returns false otherwise, exactly as before. In `executeBindings` the local for the flags no longer needs an initial zero, because it is always assigned inside the lock before use.

On edge cases, a null item leaves all four strings null. A non-null item whose ship is null still binds port, time and tonnage, with a null name. Both cases end in `setText` calls with null, unchanged from today. Calling `invalidateAll` alone sets bit 0x2, which still falls inside the 0x3 mask, so a full rebind still happens even with no item set.

The same cleanup applies to the other binding implementations, such as the activity boat-info, special-line and news item classes. Doing them together keeps the package consistent. I should check that no other code refers to these classes by the annotations I'm dropping, or by fields whose position I'm moving. I don't expect any, because the public constructor signature, `setItem` and `setVariable` keep their shapes.

A test should pin down that behaviour is unchanged. Binding a `SpecialLine` with a ship should fill the four text views with the ship name, port, show time and cargo tonnage. Binding one whose ship is null should leave the first view empty and fill the rest. Binding a null item should clear all four. `hasPendingBindings` should be true after `invalidateAll` or `setItem` and false after `executePendingBindings`. `setVariable` should return true for id 1 and false for any other id.